Page-turn animation in the e-book view misbehaves. The final frame of a turn can land the page at the wrong position, depending on where the drag started. Tapping again while an animation is running can make two animations run at once and fight each other. Turns should always finish cleanly at the page edge.

In mRunnable, once the remaining offset is within STEP of the edge, the last frame sets currentX relative to startX. Forward it uses getWidth() + startX. Backward it uses -getWidth() + startX. So the end position depends on where the touch began, not on the page edge. When startX is not at the edge, the final drawn frame is shifted. I'd rather pin both coordinates to fixed end states: startX 0 and currentX getWidth() going one way, and startX getWidth() and currentX 0 going the other. The offset between them is then exactly a full page width, which is probably what the offset checks after the next postDelayed expect when the turn completes.

Separately, the touch handler calls mRunnable.run() straight away, and that run posts later frames through mHandler. A new gesture during a turn leaves the old posted callback alive. Clearing mRunnable from mHandler before running the first frame keeps only one chain going. Tests should check that an animation started from a mid-page startX ends exactly at the edge, and that a quick second tap produces a single animation.